The activity list screen that shows sign-up details still uses names borrowed from a training list. Its adapter field is called trainChildAdapter and its fetch method is getTrainList, even though the screen lists activity sign-ups. Anyone reading it assumes it deals with training data and has to check before trusting it. The names should describe what the screen actually loads and shows. Paging, refresh, load-more and the empty view must behave exactly as they do now. This is part of a wider cleanup of unclear names across activities.

Today ActivitySignUpListActivity builds an ActivitySignUpListAdapter over a list of SignUpDetailEntity and stores it in a field named trainChildAdapter. Its one network method, getTrainList, is called from initData, from the refresh runnable (after clearing the list and resetting currentPage to 1) and from the load-more runnable (after incrementing currentPage). The response handler appends the activity list and notifies the adapter. The names look like leftovers from a training screen. Nothing about training happens here, so they mislead.

I'm renaming the field to signUpListAdapter and the method to getSignUpList, matching the adapter type and the entity. I could also extract the fetch or restructure the refresh and load-more handlers, but that would mix behaviour risk into what should be a pure rename. The other activities in this cleanup get the same narrow treatment: meaningful names for dialogs and page counts, and the VERTICAL constant in place of a bare 1. Both members are private, so every reference is inside this class. I have to catch each one: the adapter creation and setAdapter call, the notifyDataSetChanged after appending, the one in the refresh runnable, and the calls from initData, refresh and load-more. Missing one would simply fail to compile, which makes it easy to verify.

There is no behavioural edge case, because currentPage handling, list clearing and the empty view are untouched. No new test is really needed. A build proves completeness, and a quick manual check should confirm that the first load, pull-to-refresh and load-more still fill the list and that nullText still appears when it is empty.